On the read income detail screen, the button that should open the reward list is bound to the wrong view ID. Tapping the intended button therefore does not run `rewardList`, and binding may fail if that ID is missing from the layout. The binding should point at the button the layout actually has.

Right now `ReadIncomeDdetailActivity_ViewBinding` looks up the click target with `Utils.findRequiredView(source, R.id.btn_reward_list, "method 'rewardList'")`. It stores the result in `rewardListView` so that unbind can detach the listener. The button in the screen's layout is probably `R.id.btn_read_ds`, not `btn_reward_list`. If so, `findRequiredView` either throws when the screen is built, or it wires `rewardList` to some other view. Either way the user's tap on the real button does nothing.

The smallest fix is to swap the ID in that one lookup. I'd rather not rename the button in the layout, because the ID might be used elsewhere. The description string and the assignment to `rewardListView` stay the same, so unbind keeps clearing the listener on the same view it was set on. I still need to check that `btn_read_ds` exists in this activity's layout. A test should open the activity without a binding exception, tap `btn_read_ds`, and confirm that `rewardList` runs.